Across the app, Firebase transaction completion callbacks name their commit flag with a bare `b` (once `b1`). In the tournament screen the branches that check it read oddly: a committed transaction shows "Tournament not found" or "Tournament not found" errors, and that is hard to follow when the flag's meaning is hidden. Readers should be able to see at a glance what each branch is reacting to, with no change in behaviour.

In the tournament fragment there are three `Transaction.Handler` `onComplete` overrides, and each takes `boolean b`. Each one checks `databaseError` first and then branches on `b`. In two of them a true `b` sets "Tournament not found" on the id field, and the third calls `checkTournament()`. When `b` is false, the first callback reads the snapshot as a `Tournament`, the second reports "You're already Joined", and the third goes on to the status check for joining. The logic only makes sense once you know that `b` means the transaction committed. Probably a commit here means the node was empty and got written, so "not found" is right. With a one-letter name that link is invisible, and the branches look backwards.

I'm renaming the parameter to `committed` and updating each use. I'm not adding comments to every branch or flipping the conditions. The rename is local to each anonymous class, so no callers are affected. The same rename goes into the other handlers that share this pattern, including the calculators, the table activities, `CreateTournamentActivity` with its existing comment, and `ConventionActivity`. Nothing new needs testing, since the behaviour stays identical. The existing join and check flows are enough to confirm that the conditions were carried over exactly.